Two problems on the lock screen. When a music app is playing, the lock keeps its callback on that app's media session even after the lock is torn down, so the session holds onto a dead lock screen. Separately, the camera shortcut picks the wrong camera action: on a device without a secure camera it still asks for the secure one. Both should behave correctly.

When a media session is playing, the code registers an anonymous MediaController.Callback on mediaController and keeps no reference to it. releaseMusicControls unbinds the KitKat service or drops the remote controls, but it never unregisters that callback. The session therefore keeps a live reference to the lock screen after destroy. I need a field that holds the callback at registration time so releaseMusicControls can unregister it first, before the existing KitKat and pre-KitKat cleanup. It only unregisters when the field is set, which covers the case where no session was ever playing. Any error from mediaController still falls into the existing catch-all. I should check that destroy actually reaches releaseMusicControls. A test should make a playing session, lock, see exactly one callback on the controller, destroy the lock, and find no callbacks left.

The camera shortcut has the opposite kind of bug. The condition is inverted. It swaps in MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA only when the secure camera is available, so where it is missing the intent probably keeps the secure action. Flipping the check to !cameraSecureAvailable fixes this. The existing shortcut test runs without a secure camera, so it has to expect the plain action now.